The customer-screen tests cover my customers, the overview, lost customers, search, a customer's details, its edits and its photos. Nothing covers the bill detail screen that opens from the comments list. That screen shows the bill number, date, shop, customer, total, the staff who served, the comment, courses used and other items, and how the bill was paid. A regression there would go unnoticed. I want tests that reach it the way a user does, from the home screen through the comments list. They should check what it shows for a course bill and for a cash-paid bill, and check that tapping the customer opens that customer.

Today the test class exercises the customer screens against the fake shop server. Each test logs in as a seeded user, follows activities with helpers like `follow`, `waitUntil`, `view`, `text` and `texts`, and compares what is shown against records fetched with `server.shop().find`. The bill detail screen, `BillDetailsActivity`, is reached only through the comments screen, `EstimateActivity`, and no test opens it. I want it covered the same way, so I also update the class doc comment to mention bills.

I navigate like a user: click `customer_comments_layout` on the main screen, follow to `EstimateActivity`, and wait until the pull-to-refresh list has at least one real row. Its count must exceed headers plus footers. Then I click `comment_header_layout` on the first data row and follow to the bill. I build that row through the adapter's `getView` at position `getHeaderViewsCount()` instead of taking a child of the ListView. Under Robolectric the list may not have laid out children, and asking the adapter is dependable. The bill screen loads asynchronously, so I wait until the bill number is non-empty and the staff grid has items. Waiting for the number alone could return before the grid's adapter fills. I put this in a helper, `openNewestCommentsBill`, because both tests need it.

For the first test I log in as wangfang, whose newest comment is probably on bill 9136. Where I can, I read expectations from the server data rather than hardcoding them: bill code, bill date and the comment content. Shop name, customer, total and staff are literal strings that should match the seed. This is a course bill, so all four payment layouts (card, cash, vouchers, free) should be GONE. The staff grid should hold one entry, "Fiona 发型总监", which I check through its adapter as well. The comment type should read 好评. The course section should hold one line of the course name and the count used, "1次". The other-items section should be empty. Last, clicking `consume_customer_name_layout` should open customer details for 何雪, which I check with the existing `details` helper.

The second test covers the other side: zhaolei's newest bill is paid in cash. It should show 林小红, a total of 464 and a cash amount of 464. The card layout should stay hidden. The other-items section should list 数码烫 at "¥464", with a currency sign that the course section does not use. The course section should be empty. Between the two tests, both sections appear both empty and filled, and payment rows appear both hidden and visible.

To read the sections I add a small `lines` helper. It walks a LinearLayout's children and collects the `consume_content_type` and `consume_content` text of each row in order. Comparing a flat list keeps the assertions short and also pins down the order of rows. An empty section gives an empty list, which catches rows that should not be there.

Edge cases: if a user's newest comment moves to a different bill after a seed change, these tests break loudly, which is what I want. The wait conditions guard against the asynchronous loads. All of this needs only new imports, `GridView`, `BillDetailsActivity` and `EstimateActivity`, and the two tests plus their helpers. No app code changes.